The performance tracing service wrappers (traceAction, traceScreen and the service-level trace helpers) promise a non-null result of the block's type. That contract is too strict for how tracing is now meant to work. Some implementations or callers probably need the wrapped call to be able to produce no value. The tracing wrappers should allow a result to be absent. Callers must treat the result as possibly missing, so code that relies on tracing does not have to fake a value just to fit the signature.

Today each wrapper in PerformanceServiceImpl takes a suspend block returning T and returns T. It does this by calling trace with the relevant name. The trace gets an attribute (USER_LOGIN_STATE for actions and screens, PARENT_TRACE for the service helpers), and then the block runs. Since T is unbounded, a caller could already pick a nullable T. The real constraint is the interface these methods override. That interface probably now declares the block and return as T?, so the implementation must match or it stops compiling. Its reason is probably that another implementation, or a case where the block is not run, needs to return null. I should check why before relying on that.

I change the block type and the return type to T? in all five overrides: traceAction, traceScreen, traceServiceFromAction, traceServiceFromScreen and traceServiceFromUseCase. That keeps them consistent with one another. The bodies stay as they are, because trace just passes through whatever the block returns. An alternative is to keep T and have null-producing code choose a nullable T at the call site. That does not satisfy an interface that itself says T?, so I follow the interface.

The knock-on effect is at the call sites. Every caller that used the result as non-null now gets T? and has to handle it, with an elvis default, a safe call, or changed downstream types. I need to go through the other call sites and any fakes used in tests. A test should pin down that a non-null result still passes through unchanged and that a null from the block comes back as null. It should also check that the attributes are still set before the block runs.